The lease screen's view model is created fresh by the dependency component instead of being kept by the fragment's view model store. Its state is therefore lost on configuration changes such as rotation, and it is not cleared with the fragment's lifecycle. It should survive and be cleaned up like a normal fragment-scoped view model.

Right now the provider method in LeaseModule builds a LeaseViewModelFactory and calls create(CreateApplicationViewModel::class.java) on it directly. The existing comment says so: the instance is held by the Dagger component, not by a ViewModelStore. Every time the component is rebuilt, for example after the fragment is recreated on rotation, a new CreateApplicationViewModel appears with empty state. Also, onCleared is probably never called, because no store owns the instance.

The fix is to go through ViewModelProvider with the fragment as the owner and the same factory. get() returns the existing instance if the store already holds one, and otherwise calls the factory. I keep the factory's arguments exactly as they are and only change how it is invoked. Then I update the comment to say the fragment's store now keeps the instance. I still need to check whether the factory holds a reference to the module, and through it the fragment. On a recreate the factory is not reused, so that should be fine. A test should confirm that two calls with the same fragment return the same instance.